In the photo tools' gallery, the face photo tip shows for users who have already agreed to it, and it is skipped for users who have not. The check is inverted. The tip should appear once, before the first pick is accepted, for anyone who has not agreed yet. After they agree, picks should go straight through. The tests need to cover both paths.

In GalleryAiPhoto the pick handler defers selection to permissionTipDialog whenever isAgreed is true, and the comment above it says the same thing. That is backwards. A new user never sees the tip, and an agreed user gets asked on every pick. SelectionDialogCallback.onAgree calls back into the same method, so the dialog probably reappears after the user agrees. The fix is to negate the condition and correct the comment. The callback wiring can stay as it is.

The tests that drive a first pick now run into the dialog. In this use-template test I set setFacePermissionState(false) before looping over the three tools. Only the first tool, "AI Enhance", should trigger the tip, so only that pass taps "Allow" inside the latest dialog's decor view. The later tools confirm straight away. The test then checks that each tool still opens its editor. This pins down both cases: a fresh user is asked once, and an agreed user is never asked again.